Tapping the highlighted reports item on the Approvals tab's finish-report coachmark should open the reports department list, but nothing opens after the coachmark closes. The tap should lead straight into reports, and a test should cover the whole flow end to end.

On the Approvals tab, ApprovalTabFragment starts CoachmarkFinishReportActivity through launchForFragmentResult with request code 8012. It handles the result in an onActivityResult override. For 8012 it ignores resultCode and opens the reports list only when the returned "reports" extra is true. The comment says 8012 routes the result back to onActivityResult, but the tap still opens nothing. So the result probably travels through another hook on BaseAppCompatActivity, most likely handleActivityResult. I still need to check how launchForFragmentResult dispatches. If that hook is the one, I rename the override to handleActivityResult and fix the comment to match. The branch itself stays the same.

The CoachmarkTest case for the Approvals tab now ends at checking that the coachmark activity starts. That would pass even while the tap does nothing. I want the test to build that activity from the started intent and let it settle. It then clicks coachmark_finish_report_click_listener and passes the tip's result code and result intent back to main through Robolectric's receiveResult. Finally it asserts that ReportsDepartmentListActivity starts. This pins down both that the tap puts the "reports" extra in the result and that the fragment actually receives the result.